The route drawn on the map is supposed to use a custom texture image, but the image the polyline asks for probably does not load from the app's assets: it may be missing, misnamed or not a valid picture. The route then risks showing up plain or not at all. The route texture should name a real asset that decodes as an image.

In MapOverlayTest, the overlays test checks that the route polyline has three points and that the middle one is at 39.90, 116.40. Nothing checks the texture the polyline is drawn with. The overlay code gives the polyline a custom texture by asset name, and nothing proves that name matches a decodable image shipped in assets. A missing or corrupt file would fail silently on the device. So the fix is on the resource side: the texture needs to point at an asset that really exists and is a real image. I still need to look at where the texture is set and at the assets folder to see which part is wrong.

The test should read the asset name from getCustomTexture() on the first polyline. It should open that name through the application's assets and assert that BitmapFactory.decodeStream returns non-null. Decoding, not just opening, matters. An empty or non-image file opens fine, but decodeStream returns null for it. Opening an asset can throw an IOException, so the test method has to declare throws Exception.